The test that checks a title image in the home feed is drawn once inside its bounds depends on native graphics mode. It fills a bitmap with red and reads pixels back from a rendered line. That ties the test to a particular Robolectric graphics backend and to pixel-level rendering behaviour. It only indirectly proves that the drawable draws exactly once into its bounds. I want the test to verify that directly: one draw call, targeting the drawable's bounds, with no per-pixel reads and no special graphics mode.

Right now aTitleImageIsDrawnOnceWithinItsBounds runs under GraphicsMode NATIVE. It builds a 40×40 bitmap erased to Color.RED and wraps it in an HtmlDrawable with bounds 50,0 to 70,20. It draws onto a 100×40 bitmap and checks two pixels: red at 60,10 and transparent at 10,10. Those two samples do not show "once". A double draw, or a draw at an offset that still happens to cover 60,10, would pass. The test also needs real rasterisation, so it is brittle across graphics modes.

I'll give draw an anonymous Canvas subclass over a plain 100×40 bitmap that records the calls instead of rendering. I override both drawBitmap(Bitmap, float, float, Paint) and drawBitmap(Bitmap, Rect, Rect, Paint), and tag each recorded entry with its form. That way a drawable that falls back to positional drawing shows up as a wrong entry rather than going unnoticed. The assertion is that the recorded list is exactly a singleton "into" entry for new Rect(50, 0, 70, 20). That pins both the count of one and the destination rect.

Once nothing reads pixels, the red fill, the GraphicsMode annotation and the Color import all go. Paint, Rect, ArrayList, Collections and List come in. One caveat: if HtmlDrawable draws through some other Canvas method, such as a Matrix-based drawBitmap, nothing is recorded and the test fails loudly. That is acceptable, but I should check how HtmlDrawable.draw actually renders before relying on these two overloads. Comparing against Rect's toString is fine because both sides use the same formatting.